The pad screen keeps one MediaPlayer per pad for as long as it is open, but never gives them back when the screen closes. Every visit therefore leaks fifteen players and their native resources. Closing the screen should release every pad's player, and a test should prove this holds even after a sound has been played.

MainActivity2 creates a player for each pad (mo1–mo3, mb1–mb9, mg1–mg3) and reuses it on each click. Nothing releases them when the activity is torn down, so they probably live on until the process dies. The natural place to fix this is onDestroy. The players are meant to survive across clicks while the screen lives, so releasing them in onPause or onStop would break reuse when the user comes back. I'll add an onDestroy override that loops over all fifteen fields, calls release() on each, then calls super.onDestroy(). This relies on every field being non-null by then. That probably holds because they are set up at creation, but I should check.

For the test, I need the ActivityController the setup builds, not just the activity, so I can drive destroy(). I'll keep the controller as a field. The test first clicks o1 and waits until its player is prepared, so the check covers a player that has actually been used. Then it destroys the activity and asserts that ShadowMediaPlayer reports State.END for players from each group: mo1, mb5 and mg3.